In the sub-area picker, a keyword search that finds nothing closes the screen and returns the starting area as if the user had chosen it. Tapping an area to expand it can also leave a previously expanded district list visible or highlight the wrong row. An empty search should just show an empty list. Expanding an area should collapse any other open list and mark the tapped area correctly.

In onRequestFinish, a null or empty result is taken to mean "no deeper level," so the activity puts the KEY_AREA extra into the result intent and calls finish(). That listener probably also serves keyword lookups, since the handler never checks which request produced the result. So an empty search result ends the activity. I'll limit the finish shortcut to the case where mGetAreaByKeyWord is null. Otherwise I'll turn a null result into an empty ArrayList before sorting and then call loadArea, so the list clears instead of the screen closing.

In the expand branch, mExpandIndex is set to the tapped position without removing the district rows of an expansion that is already open. Those inserted rows shift the positions, so the stored index can point at the wrong area. I'll call removeDistrict() first, then take the index from mAreaList.indexOf(area), then notify the adapter. A test should check that an empty keyword search keeps the activity open with an empty list, and that expanding area A and then area B leaves only B's districts showing, with B marked as expanded.